The screen navigator's public names don't say what they hold, and every menu that uses it is hard to read. The bounds array slots are named one position off: the slot called X holds Y, the one called Y holds width, and the one called width holds height. The content frame has a placeholder-style name. The sequences played for the idle and transition states look like a pending command and an extra value. The per-frame tick is called as if it handled a key. The two boolean flags are also unclear. Behaviour must stay exactly the same.

Navigator fills a four-slot bounds array from a frame item. Slot 0 gets getX(), then the slots named indexX, indexY and indexWidth get getY(), getWidth2() and getHeight2(). So every caller that reads rect[Navigator.indexX] is really reading a y coordinate. ScrollListScreen, ListMenu and Cursors all do this, and the code only works because the names are wrong in the same way everywhere. The other names are just as vague. slotB is the frame each screen id assigns as its content area. pendingCommand is the sequence setState(1) plays, and loadScreen resets it to 1. extraValue is the sequence setState(5) plays, which Cursors sets to 4 or 2 before starting a left or right slot transition. handleKey(int elapsed) takes a time delta and is called every frame from several update loops.

I'll rename them to match what they hold: indexY, indexWidth and indexHeight for the slots, contentFrame, idleSequence, transitionSequence, and update for the tick. I'm keeping the values 1, 2, 3 and indexCount 4. The obvious alternative is to add an indexX of 0 and shift the others. That would change the array layout that readBounds writes and that setup and init take positionally, and slot 0 is already written as a literal in several places. Renaming keeps the layout and changes only how readers see it.

dirty and paused become pendingSelect and pendingBack. I need to check every place that reads or writes them first. I expect they mark a queued select and back press that the screen acts on later, but I have to confirm that before the new names are right. handleKey also needs a check that nothing else in the project, such as an interface or a reflective lookup, depends on that name.

These are all public statics, so every caller has to change at the same time. That includes the bounds setup and setup/init calls in ScrollListScreen and ListMenu, the selectLayer and getItemBounds/readBounds calls on the content frame, the update calls in Cursors, and the transition sequence writes there. Other files probably refer to these names too, and the compiler will list any I miss. The Cursors drawing code needs extra care. It uses the old indexWidth as a height when it centres subtitle lines, and the old indexY as a width when it centres a header. Those must become indexHeight and indexWidth. A mechanical swap that left the old names would keep compiling and quietly change the layout.

Behaviour should not change at all, so a test should pin it down. readBounds should still produce x, y, width and height in slots 0 to 3. setup and init should get the same four numbers they get today. setState(5) should play the transition sequence that Cursors set, and setState(1) should play the idle sequence, which loadScreen resets to 1 while closingSequence defaults to 2. Each screen id should still pick the same content and title frames.